The divider setup in PhotoTrimTimeLineView stores its layout parameters in a local with a meaningless numbered name, `layoutParams1`. Readers cannot tell at a glance what it sizes. The name should say what it is for, and behaviour must stay exactly the same.

Right now the code works out an 8-dip height with ScreenUtils.dipToPx. It then builds an AbsListView.LayoutParams that fills the full width at that height and stores it in a local called `layoutParams1`. That value goes to dividerView.setLayoutParams, and the view is then given its layout request, the #ededed background and VISIBLE. The trailing "1" hints at a sequence that does not exist and says nothing about the divider. The nearby comment has to do the explaining instead.

I will rename the local to `dividerParams` and update its one use in setLayoutParams. It is a plain local, so nothing outside this method can refer to it. Its construction and the calls around it stay as they are, so behaviour does not change. No test needs to change; at most, a check could confirm the divider still measures full width and 8 dip high.